The playback timeline screen no longer builds against the current screen base class and view interface. Its overrides, presenter access, loading-indicator callbacks and window-inset handling use names that do not match, and its imports point at old package locations. Two behaviour bugs also need fixing. Changing the day keeps the old year on an already chosen start or end time, so crossing a year boundary requests the wrong interval. The playback title built from a default camera uses the raw camera name instead of its display label. The screen should compile and request the correct interval.

The fragment still overrides `getPresenter`, `createState` and `createView`. Other screens built on `ViewStateScreen`, such as the video settings and template picker screens, override `createPresenter`, `createViewState` and `onCreateView`. Every call into the router also goes through a `playbackRouter` field, but the base class exposes the object from `createPresenter` as `presenter`. I am aligning the lifecycle overrides and switching each call site to `presenter`: `openVideoFile`, `openVideoPlayer`, `openCamera`, `goBack`, `openDatePicker`, `openDateTimePicker` and `finishScreen`. The view interface now calls the loading methods `setLoading` and `hideLoading` instead of `setSpinnerVisible` and `hideSpinner`, so I am renaming both overrides and their internal callers. `hideLoading` keeps what `hideSpinner` did: it hides the progress frame, re-enables the controls and shows the load-interval error.

The inset listener calls `insets.j()`, `insets.m()` and `insets.c()`. Those names are unclear, and their position in the code suggests bottom inset, top inset and consume. Other screens use `systemWindowInsetBottom`, `systemWindowInsetTop` and `consumeSystemWindowInsets()` for the same margin logic, so I am using those here too. The imports move to their current packages: `model.Unit`, `app.util.DateTimeFormatter` and `utils.ViewUtils`. The code reads `id`, `isEnabled` and `name` on video-settings types, and these are probably extension properties that have to be imported from `app.videosettings`. The rest of the project still needs a check that those declarations live there.

The real behaviour bug is in the date-change handler. When a new day is picked, an existing `startTime` or `endTime` is moved to that day by copying only `DAY_OF_YEAR` from `newDate`. The year stays whatever the old timestamp had. If a user picks a day in December and then switches to a day in January, the interval lands in the wrong year, and the request asks for a period almost a year away. The fix is to copy `Calendar.YEAR` from `newDate` before copying `DAY_OF_YEAR`, for both start and end.

The ordering does not matter for leap years. Day 366 only exists in a leap year, but `Calendar` resolves the year and the day together when the time is read, so the order of the two assignments does not change the resulting date. I could rebuild each timestamp from `newDate` and copy the hour, minute, second and millisecond from the old value instead. That would touch more fields, though, and copying the year beside the existing day-of-year assignment is the smallest change that matches the current style. Both calendars already use `serverTime.timeZone`, so no time-zone handling changes.

The camera fallback has a second issue. When the stored `selectedCameraId` is not in the list, `cameraName` is set to the raw `name` of the first camera. The subtitle wraps it in `labelFor()`, but `showTimeline` builds the player title from `cameraName` directly, so the title can show an unlabelled name. I am storing the labelled value in `cameraName`. The subtitle line still calls `labelFor()` on that value, and I need to check whether applying it twice is harmless or should be dropped.

Tests should pin several things down. Changing the day from a December date to a January date must move start and end into the new year with their time of day unchanged. Picking day 366 in a leap year must resolve correctly. When the selected camera is missing, the title passed to `openVideoFile` must use the labelled first camera name. The end cap on the Show button, which limits the end to `serverTime.timeInMs`, must keep working.